In the "my cases" list, a case with no pictures gets nothing set on its row's image. Because rows are recycled, that row can keep showing another case's photo. A case without pictures should show the logo in its row, so it is never mistaken for a different case.

Right now onRenderView in MyCaseActivity calls holder.displayImage for img_case only when obj.getImages() is non-null and non-empty, passing the first FileEntity's URL with R.mipmap.logo as the default. In every other case the ImageView is left untouched. The list reuses row views, so an image view that last drew some other case's picture keeps drawing it. This also happens when a case loses its images and the list is pulled again. The fix is to always bind the image: add an else branch that calls displayImage with a null URL and R.mipmap.logo. I am counting on that helper probably treating a null load as a fallback to the default drawable, but this needs a check. I prefer this over clearing or hiding the view, because the logo is already the agreed placeholder and going through the same helper clears any pending load on that view. I also update the comment. A null images list and an empty one both take the new branch.

The test should sign in, open my cases, and wait until the first row's img_case shows a picture that is not the logo. It should then set that case's images to an empty array on the server and pull the list again. Finally it should assert that the very same ImageView is reused and that its drawable was created from R.mipmap.logo.